When frames that are converted to 32-bit ARGB are drawn in a channel view, the bitmap they are copied into is always created in the decoder's pixel format. If that format differs from ARGB_8888, the pixels are read wrongly and the picture comes out garbled or in the wrong colours. This probably affects the sharer's own view of a shared media clip. Each source should be shown correctly in the format it actually produces. Decoded video must keep working as it does today, and the bitmap must follow a change of format as well as a change of size.

RenderDecodedVideoData copies a pixel buffer into m_VideoBitmap.bitmap and redraws. It recreates the bitmap only when the bitmap is missing or the width or height differs from m_nBitmapWidth and m_nBitmapHeight. The new bitmap is always built with Define.VIDEO_DEC_PIXEL_CONFIG. The caller further down first converts data into m_btVideoRGBData, wrapped as m_btVideoRGBDataBuffer, and then hands that buffer over. That RGB data is ARGB_8888. If the decoder config is anything narrower, the buffer gets interpreted with the wrong layout, and the doc comment's condition that the buffer holds width*height pixels in the bitmap's config is not met.

I don't want to change Define.VIDEO_DEC_PIXEL_CONFIG itself, because the normal decode path relies on it. Instead I'll add an overload that takes a Bitmap.Config. The existing three-argument method stays and forwards the decoder config, so the other call sites need no change. The RGB path passes Bitmap.Config.ARGB_8888 explicitly. The created bitmap then uses the config passed in, and I'll update the doc comment to say the config defaults to the decoder's.

Passing the config at bitmap creation is not enough on its own. If both kinds of source render through the same view at the same frame size, a bitmap created in one config would be reused for the other. So the recreate condition also has to compare m_VideoBitmap.bitmap.getConfig() with the requested config. That check sits after the null checks in the same short-circuit chain, so it never touches a missing bitmap. It stays inside the existing !m_bBitmapUpdate guard, which keeps re-entrant calls out while a swap is under way. A repeat call with the same size and config still reuses the bitmap. Switching sources at the same size now costs a recreate, which is acceptable.

A test should pin down that the sharer actually sees the clip's content with correct colours. A good check is sampling a pixel from a known coloured region of the test clip, for example a magenta bar, and asserting its red, green and blue ranges. Garbled ARGB-as-another-format data would fail that check. The test should also confirm that ordinary decoded video still renders as before.